When a scan ends in the 60-second failure dialog, pressing Connect again does not lead to a working connection, even with the same locator in range. The user has to restart the activity. After a timeout, a fresh scan should be able to pick a locator and connect as if it were the first attempt.

MyTimerTask fires 60 seconds after the scan starts. If myThreadConnected is null or not connected, it shows the failure dialog, brings back buttonConnect and buttonDB, and hides tvDevice. It never clears deviceName. I think the discovery path uses a non-empty deviceName to mean "a locator is already chosen" and ignores later finds. If so, the stale name would explain why the next scan never connects. I still need to check that handler to confirm it.

The fix is to reset deviceName to an empty string in both failure branches, next to the other UI resets. Resetting it when Connect is pressed instead would hide the timeout's state from the rest of the activity. I'll also update the class comment. The test should force the RFCOMM socket to fail so the connect thread ends without a connection, then run the timer task. After dismissing the dialog, a second connect to the same locator should succeed.